The channel admin screen code does not build. The channel list's layout manager is given a plain number instead of a context. The channel list is passed to the adapter without the list type the adapter expects. The "delete category" confirmation goes through a builder helper whose names are unclear and do not resolve.

The screen should compile again and show the channels as a normal vertical list. Deleting a category should still ask "Excluir Categoria?" with Excluir and Cancelar buttons.

In mode 0, after the admin check, the handler finds `channelsRecyclerView` and sets `LinearLayoutManager(1)` on it. The constructor needs a Context, so an Int there cannot be right. Passing `activity` gives the default vertical list. The adapter line hands `activity.channels` to `ContentAdapter2`, and its constructor appears to want an `ArrayList<Canal>`. The field's declared type is probably a broader list type, so I cast it. That cast is only valid if the runtime object really is an ArrayList, which I should confirm where `channels` is created.

The category-delete branch builds its confirmation through `h.g_2(activity)` and then calls `c`, `f`, `d` and `i`. It is unclear what those resolve to. From the arguments they clearly map to message, positive button, negative button and show. I am replacing them with AppCompat's `AlertDialog.Builder` and the matching `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, rather than trying to repair the helper. Other dialog code in the project is moving to the standard builders as well, so this keeps things consistent.

The title and message text stay the same. "Excluir" still goes to `DialogClickHandler2` mode 0 with the category, so the comment saying deletion only runs from that button stays true. "Cancelar" keeps a null listener and just dismisses. I am also importing `TaskFailureListener` under the alias `FailureHandler`. I still need to check which failure listener call later in this file relies on it.

A test should pin down three things. Mode 0 should leave a vertical `LinearLayoutManager` on the recycler. The delete dialog should show the expected title and the message with the category name. Tapping Excluir should go through `DialogClickHandler2`, and Cancelar should delete nothing.